In StatusIndicator's default branch, the composable lambda parameter goes by the generic name function2. That makes the flag computation, its comments and the final invoke harder to follow. Rename it so it reads as the content being wrapped, with behaviour unchanged.

Right now the default case casts p1 to Function2 and stores it in a local called function2. The code calls getClass on it and checks composer.changedInstance against it to fill bits 1 and 2 of flags, choosing 4 or unchangedFlag. Later it invokes it with flags & 0xE. The explanatory comment also says "function2", which only tells you the type, not what the value is for. It is the inner composable content that runs after the placeholder choice, so calling it content makes both the code and the comments read naturally.

This is purely a local rename in one method. Every use has to change together: the cast, getClass, changedInstance, the invoke call and the comment that names it. Nothing outside the method can see the local, so no other file changes. Because behaviour is identical, existing tests should pass untouched. If any test exists, it should confirm that content still gets flags & 0xE and that skipToGroupEnd is still taken on the skip path.